The load callback for the classify list takes an integer called "mode", but the value is really the page number being fetched: page 1 drives the list, empty and error panels, and later pages only end a pull refresh. The name misleads readers into thinking there are distinct modes. Rename it so the code says what the value means, with no change in behaviour.

Today ClassifyLoadCallback stores an int named mode, set in its constructor. onSuccess checks mode == 1 to decide whether to show the list view and, if items is still empty after the merge, the empty panel. onFailure checks mode == 1 to choose between showError and stopRefreshing. The class comment speaks of "mode 1" and "any other mode", yet the value only ever acts as a page index: the first page sets up the panels and later loads append. Calling it mode suggests some other enumerated meaning that the code does not have, so I rename the field, the constructor parameter and the comment to page. I keep it as a plain rename rather than adding a boolean such as isFirstPage, because callers probably already pass the page number they request, and the comparison with 1 stays readable.

The comparisons stay exactly == 1, so behaviour does not change. Callers pass the value by position, so they probably compile as before, but I still need to look at how ClassifyList builds this callback and whether its own variables use the word mode, and rename those for consistency. A test could confirm that a failure on page 1 shows the error panel while a failure on another page only stops refreshing.